The shared view-binding dispatch class does not build against the APIs it calls today, so every adapter and binder that routes clicks and image loads through it is blocked. It calls ConstraintSet by member names that do not resolve, passes named arguments whose names do not match the callees, treats a wrapper type as generic, and assumes several values are non-null or more precisely typed than they are. The livestream XL binder also needs to route its pre-draw image load through this class. The class should compile again and keep every selector's current behaviour.

ViewBindingAction is one class holding three untyped slots and an integer selector. Each branch of its when casts the slots to whatever it needs: grid and card thumbnails, storytelling external embeds, category filter clicks, site URL lookup, the TableBlock link button, and the livestream background image. Because all of that lives in one file, a single type error stops every caller from building. So the job is to make each branch resolve against the real declarations without changing what it does.

Several causes are visible in the branches. The card-ratio fallback calls set.f, set.j(...).e.z and set.b, which are not the ConstraintSet names I expect. The real calls are clone, getConstraint(id).layout.dimensionRatio and applyTo, so I use those and keep the "3:4" ratio and the height = width fallback unchanged. Many calls to loadImage, loadDrawable, selectFormatForRatio, selectFormatForWidth and onItemClick use named arguments. Those callees are probably declared in Java or with different parameter names, so named arguments fail, and I pass the same values positionally in the same order. I am not adding Kotlin wrappers with matching names; that would touch more files just to keep a style.

Some types are also wrong. W_2 does not appear to take a type argument, so W_2<String> and W_2<Boolean> do not compile. I cast to the raw W_2 and cast its value to String before trimming in selector 14. Selectors 15 and 16 still set value to false before calling the dispatcher. In selector 5, the variants lists probably do not have ImageVariant as their static element type, so I cast first() to ImageVariant. The compiler also does not accept that when as exhaustive over Illustrated, so I add an else that throws NoWhenBranchMatchedException. Image2 and Video keep the same results, first() still throws on an empty list, and I rewrite the comment to match. ImageViewHolder's binding exposes iconView rather than image, so selector 10 reads that and casts it to ImageView.

TableBlock.link appears to be nullable, so I read link?.url. This is a real behaviour edge. A block with no link no longer fails at that line, and a null URL goes on toward the intent it builds for WebViewActivity. I still need to check how WebViewActivity handles a missing URL. That branch also touches the CollectionActivity companion, and CollectionActivity's collectionId is becoming non-private, probably so code outside the activity can read it.

Other files change with this. LivestreamXlViewHolderBinder renames navigator to formatManager and imageLoader to glideHelper, because selector 27 reads the binder through those names. Its pre-draw load now goes through AppUtils.onPreDraw with a ViewBindingAction built from the binder, the aspect ratios, the view holder and selector 27. Its click listener now calls clickAction.invoke(). Selector 27 loads the background only when selectFormatForWidth returns a format; otherwise the image stays as it was.

Tests should cover these behaviours. Selector 5 should return the first variant's URL for both Image2 and Video and throw NoSuchElementException on empty variants. Selector 14 should match a site URL after trimming the stored value and throw when nothing matches. Selectors 15 and 16 should leave the flag false when the callback runs. Selectors 6 to 9 should pass "instagram", "youtube", "twitter" and "iframe" with the right URL and metadata, and selector 8 should skip the call when the URL is null. Selector 27 should make no load when there is no format. A TableBlock with no link should reach the WebViewActivity intent without throwing.